In SendStartPaymentNotificationUseCase, the successful-session branch force-casts the repository result to PaySession. Any other type would crash at runtime instead of being caught at compile time. The success path should hand the result straight to OnSessionIdCreated, with no runtime cast.

Right now, when sessionId is not an error, the use case takes requireResult, casts it with `as PaySession`, and wraps it in SessionIdResult.OnSessionIdCreated. The comment beside it admits the cast only assumes the type, so a mismatch would throw a ClassCastException on the payment start path. The cast suggests requireResult isn't typed as PaySession at that point. The repository call probably already returns a result typed to what OnSessionIdCreated expects. I still need to confirm that in PaySessionPOSRepository, or the code won't compile.

I'll pass requireResult directly and drop the now-unused PaySession import. I'd rather lean on the compiler than keep a checked `as?` with a fallback error, because a fallback would hide a real type mismatch. The error branch and its logging using requireError stay as they are. A test should check that a successful repository result reaches OnSessionIdCreated unchanged.